ListSelectDialog is still tied to unclear library member names. It subclasses RMSwitch.a_2, overrides a(boolean), and pokes the switch's raw toggle.q list. It also imports SettingsStore from the old util package. It should use the switch library's named observer API and the consolidated SettingsStore location, so the code reads clearly and builds against the shared package.

Right now each row in ListSelectDialog builds an anonymous RMSwitch.a_2 whose a(boolean isChecked) sets item.selected and walks listItems. Because toggle.q can still be null on a freshly inflated switch, the code creates the ArrayList itself before adding the listener. That means it reaches into a field whose name is unclear and copies initialisation that belongs to the switch. I'll switch to RMSwitch.RMSwitchObserver and override onCheckStateChange(RMSwitch switchView, boolean isChecked). I'll register it with toggle.addSwitchObserver, which should take care of the missing list, so the null check goes away. SwitchCheckListener gets the same observer rename.

The body of the callback stays as it is, and the extra switchView argument goes unused. SettingsStore now comes from app.util, matching the other dialogs. A test should check that flipping a switch updates item.selected and runs the existing scan over listItems on a freshly inflated row, so nothing throws before the first observer is added.